Local variables in several fragments and helpers have vague or confusing names, such as recyclerView1, fixed, datee and a studentName that actually holds an id. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DetailHistoryScrollListener, onScrollStateChanged looks up the time-slot list through the fragment's view and stores it in recyclerView1. That name sits right beside the recyclerView parameter and says nothing about which list it is. I rename it timeSlotList. I keep the lookup through ViewIds.recycleListTimeSlot instead of switching to the passed-in recyclerView. The two are probably the same list, but changing the lookup would be a behaviour question, and this is a pure rename. The bottom check with canScrollVertically(1), the idle-state check and the paging against totalPages all stay exactly as they are.

The same cleanup goes across the other files. In the home, notification and history fragments, fixed, cUrl and unSaleUrl become logoUrl, and fixed2 becomes avatarUrl. In ClockTimerTask, datee becomes now. In the notification fragment, studentName is really the stored STUDENT_ID Int, so it becomes savedStudentId. No test needs to change, because only local names change. A build and a quick pass through paging and logo loading remain to confirm that nothing shifted.